In the mall-info response handler, the local variable holding the server's `showSeq` is named `s_showSeq`. The prefix is unclear and breaks the naming style. The other API classes and callbacks are getting readable names as well. The behaviour must stay exactly the same.

Right now `MallInfoCallback.onResponse` checks the code with `ApiHelper.getCode`. On `SUCCESS_CODE` it reads `showSeq` from the response into `s_showSeq`. It compares that value to the `showSeq` field it was built with, which is the value `ShopApi.loadMallInfo` read from the store with a default of "-1". If the two differ, it stores the new value under "showSeq" in `ShopApi.shopStore` and caches `mallList` when that array is present. The `s_` prefix reads like leftover notation and sits right next to the `showSeq` field. That makes the comparison harder to read than it should be.

I'm renaming it to `newShowSeq`, because that says what it is: the value just received, set against the cached one. Renaming the field instead would spread the change to the constructor and its callers for no gain. This is only a local rename. The comparison, the stored key and the `optString` default stay as they are. The same cleanup goes into `ShopApi`, `ShareApi`, `ChargeCallback` and `AccountApi`, where names like `tdh`, `uhd`, `jo` and `flag` become `params`, `json` and so on. A test should check that the store's "showSeq" is updated only when the response value differs, and that nothing is written when it matches.